The feed adapter and its card view holder use a set of in-house runtime helpers for null-parameter checks, building array lists, the lambda base class and lazy initialisation. These helpers mirror the standard Kotlin runtime, and other classes across the app are being moved onto those standard types. The in-house copies make the code harder to read and keep the project on a second, parallel API. The feed adapter should rely on the standard Kotlin runtime types for the same purposes. Behaviour must not change: the same checks, the same view list and the same lazy loading of the card's views.

Today the adapter's onCreateViewHolder checks its inflater and parent with Preconditions.checkNotNullParameter. It checks the inflated view with Preconditions.checkNotNullExpressionValue and then returns a FeedViewHolder. The holder keeps a Lazy field, content, built by LazyFactory.lazy around a local ContentFactory class. That class extends LambdaBase and implements Function0. When it is invoked, it gathers the author, emoji, category, avatar and action views into one list with Lists.arrayListOf. It puts the notice view into a second list and wraps both lists with the root view in a ViewBundle. bind and the click handler repeat the same Preconditions calls.

These runtime.* and LazyFactory types are thin copies of kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Other classes are already being moved to those standard types: ZoomController, AdViewModel and ResultFragment switch their lazies, lambdas and null checks to the kotlin.* equivalents. Leaving this adapter on the parallel API would keep two sets of names for the same thing. It would also keep the project dependent on the copies.

I want a one-to-one swap. Each Preconditions call becomes the Intrinsics method with the same name and the same arguments, and I keep the decoded message arguments exactly as they are. LambdaBase becomes Lambda, and the super(0) arity call stays. Lists.arrayListOf becomes CollectionsKt.arrayListOf, and LazyFactory.lazy becomes LazyKt.lazy. The content field keeps the name Lazy, which now resolves to kotlin.Lazy. I could inline the factory as a plain Java lambda or an eager list instead. I won't, because that would change when the views are collected and would mix a restructure into what should be a mechanical rename.

The main edge case is semantics. kotlin's LazyKt.lazy with no mode is synchronized. I still need to check that the old LazyFactory.lazy had matching thread-safety and first-access timing, because getValue on content in bind should still build the bundle only once. Intrinsics.checkNotNullParameter throws on null just as the old check probably did, though the exact exception type is worth a look in case something catches it. CollectionsKt.arrayListOf(View[]) returns an ArrayList in element order, so list keeps the five views in the same order and list1 keeps the single notice view. The order of the checks against super(itemView) in the constructor stays as it is.

Other classes that import LazyFactory, Preconditions or the runtime.* types need the same change. The Kotlin stdlib must be on the classpath for this module, which it almost certainly is since the other classes already use it. After every caller is moved, the old helper classes can probably be deleted, but I need to confirm that nothing still references them before I remove them.

A test should create a holder with a fake binding and call bind twice. It should assert that the ViewBundle is created once and holds the root view, the five content views in order, and the notice view in the second list. It should also confirm that passing null for item to bind, or null parent or inflater to onCreateViewHolder, still throws.